The check-in delegate does not build. The check-in tips image and the gift tips image are looked up in a way that gives back a plain view, but both are needed as image views to load a GIF or photo into them and to attach a click handler. They should resolve correctly typed.

In the delegate, `ivJfTips` and `ivGiftTips` are both declared as `ImageView` and assigned straight from `getView(...)`. That lookup probably returns a plain `View`, so the assignments fail to compile. The other uses of `getView` nearby, such as hiding `llJf`, only call `setVisibility`, so they are fine with a `View` and I leave them as they are. The two images then go to Glide's `into(...)`, and `ivJfTips` also gets a click listener that starts `UserIntegralActivity`, so they really do need the `ImageView` type.

I could add an explicit `(ImageView)` cast, but switching these two lookups to the generic `get(...)` helper lets the return type be inferred from the declaration. I still need to confirm that the base delegate defines `get` with a generic return. A wrong id would still fail, only at runtime instead of at compile time. The test here is mainly that the module compiles and that both tip images still load and respond to taps.